The car mode screens route their clicks through the shared ClickRouter, which reaches into CarModeContentFragment and CarModePodcastEpisodesFragment by numeric case and casts. Car mode is being moved off synthetic view access and these generic routers onto its own listeners. That leaves ClickRouter tied to car mode for no reason. Car mode's back and favourite-star handling should belong to car mode. ClickRouter should no longer know about those fragments.

Right now ClickRouter's case 10 casts its target to CarModeContentFragment and calls onBackClicked on its activity listener. Case 11 casts to CarModePodcastEpisodesFragment and toggles the favourite through UserSelectedEntityManager, using getPodcast().id with type 1. It swaps the car_mode_podcast_episodes_fav_iv image between the empty and filled star. If the entity manager is null, the click does nothing. The car mode fragments are being rewritten around PlayerCallback and plain Observer lambdas. The episodes fragment already sets the star itself when the podcast loads, using podcastId, but that does not toggle the favourite on a click the way this routing through ClickRouter does. I'll drop cases 10 and 11 and the two carmode imports. The ImageView and R imports may still be used by other cases, so I'll leave them.

The behaviour has to survive elsewhere. The back button and the fav icon's click need handlers inside the car mode fragments, and I still have to check that those get wired. Any remaining `ClickRouter(x, 10)` or `ClickRouter(x, 11)` call sites would now match no case and do nothing, so I'll search for them. A test should check that tapping the star still flips the favourite state and its icon. It should also check that tapping back still reaches onBackClicked.